The swell animation in SwellImageView misbehaves. Starting it again while it is already running leaves the earlier timer task still ticking alongside the new one. The timer keeps running after the view leaves the window. The circle radius is clamped against the height using the left and right paddings instead of top and bottom. Restarts should be clean, nothing should keep running after detach, and vertical padding should be respected.

Each start of the progress animation sets progress to 0 and schedules a fresh TimerTask on progressTimer, storing it in progressTask. The old task is never cancelled first, so a second start runs two tasks that both add increments, and the animation speeds up. I'll cancel any existing progressTask before scheduling. That fits the comment's note that a cancelled TimerTask can't be rescheduled and that each call creates a new one. I'll also create progressTimer on demand as a daemon Timer if it is null. That covers a view that is reattached after its timer was torn down.

For teardown I'll override onDetachedFromWindow. It will call stopProgress, which probably cancels the current task and still needs a check. It will then cancel the Timer and null it out so the background thread stops. In onDraw the radius is taken from the width minus left and right padding, and then capped by the height. That cap wrongly subtracts the left and right padding. It should subtract padding_top and padding_bottom. A test should check that starting twice gives one increment per tick, and that the radius respects top and bottom padding when the height is the limit.